The RalsaLia view-model contract calls its Kotlin runtime helpers through the opaque names i1.s.b.Intrinsics and i1.s.b.m. It uses short methods such as Intrinsics.e and Intrinsics.a for parameter null checks and equality. Nobody reading the Action and ViewState classes can tell what these calls do, and they do not line up with the real Kotlin runtime API. This file, along with the sibling listing and search classes, should refer to the standard Kotlin JVM internal helpers under their real, self-describing names. Behaviour must stay exactly the same.

Right now the contract interface imports Intrinsics and the marker type m from the package i1.s.b. The Action and ViewState base classes each have a constructor taking an m marker next to a no-argument one. SearchQueryChanged and RalsaLiaCheckedChange guard their constructor arguments with Intrinsics.e(value, "name"). Their equals methods compare fields through Intrinsics.a. Judging by how they are used, e is the non-null parameter check and a is null-safe equality. The marker parameter is the usual synthetic default-constructor marker. Why the package is named i1.s.b is unclear, and nothing about it helps a reader.

The fix is to map each alias onto the real runtime type rather than wrap the helpers locally. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, e becomes Intrinsics.checkNotNullParameter, and a becomes Intrinsics.areEqual, all from kotlin.jvm.internal. I could write plain Objects.equals and Objects.requireNonNull instead, but that would change the exception type and message on a null argument. Keeping the Kotlin helpers leaves the thrown exception and the parameter-name strings ("query", "facetValue") as they are. The constructor shapes also stay identical, so subclasses that call super() or pass null for the marker still resolve.

The other files in the set need the same treatment. Some of them alias Intrinsics as o and use the v0.b.a.a.a StringBuilder helpers, which become plain new StringBuilder calls. I should search the project for any remaining i1.s.b or v0.b.a.a.a references, because the old aliases probably have to go everywhere at once. A test should pin down that equals and hashCode still hold for SearchQueryChanged and RalsaLiaCheckedChange, including the isChecked comparison. It should also check that passing null as query or facetValue still throws with the parameter name in the message.